The code that keeps the paired map and favourites switches in settings in sync is clumsy. It looks each switch up as a plain Preference and then casts it to SwitchPreference, and it compares a boolean against false. Behaviour should stay exactly the same: toggling one switch sets the other to the opposite state. The code should just read more clearly and idiomatically.

Right now, when the "switch_map" or "switch_fav" preference is clicked, the handler calls findPreference<Preference> for the partner key. It force-unwraps the result and casts it to SwitchPreference. Then it calls setChecked with the clicked switch's isChecked() compared against false. All of that works, but the cast is redundant because findPreference is generic and can return SwitchPreference directly. The "== false" comparison is just a wordy negation. I'm asking for the typed lookup and using the ! operator, which gives the same value.

What I'm keeping: the !! unwrap on the lookup, the cast of the clicked preference to SwitchPreference, and the when-branch structure. Each branch still sets its partner to the inverse of the clicked switch, so a test that toggles one switch and checks the other holds the opposite state should pass before and after. No other files change alongside this one.